The time picker setup on the guest password edit screen calls builder methods the TimePickerBuilder does not provide, so the screen fails to compile. The calls should match the builder's actual method names, as other picker screens already do, so the build succeeds with the same picker behaviour.

The picker in ModifyGuestPwdActivity is built with setLabelCentered, setTitleBackgroundColor and setRangeDate. The TimePickerBuilder in use exposes isCenterLabel, setTitleBgColor and setRangDate instead. Several other activities already call isCenterLabel and setRangDate, which tells me those are the real names, and all three calls here are wrong. The fix is a rename of those three calls with the same arguments: centering off, a white title background, and the startDate to endDate range. The labels, colours, text size and offsets stay as they are.

I prefer the library's own names over adding wrapper methods or an adapter, because the spelling "Rang" looks odd but it is what other code already calls. The same wrong names appear elsewhere: setLabels and setLabelCentered in HouseStatusActivity and LandlordHomeActivity, setDialog in LandlordHomeActivity, and setTitleBackgroundColor in many screens. Those need the same treatment. A clean compile is the main check. A quick UI test should confirm that the hour and minute columns show startStr and endStr, and that the range is still enforced.